In the nearby-locations callback, the flag that stops the "no locations nearby" text from replacing an error message has a misleading name. It suggests a result arrived, when it really records that an error was shown. Rename it to say what it tracks, so it is not misread later.

Today `NearbyLocationsCallback` keeps a boolean `hasResult`. It starts false and is set true only inside `showError`, just before `screen.showMessage`. `onComplete` checks `!hasResult` and, when it is false, sets the empty view to `haf_no_locations_nearby`. So the flag means "an error message is already on screen", not "we have a result". Someone reading `onComplete` could easily think the empty text appears when no results came in. They might then set the flag on success, or flip the condition, and break the fallback.

I rename the field to `errorShown` in the field declaration, the constructor, `showError` and `onComplete`. I considered inverting the meaning instead, but apart from the constructor the only writer is the error path, so naming it after that path is clearest. Behaviour stays the same. The field is private, so nothing outside this class needs to change. A test, if wanted, should check that after an error `onComplete` leaves the message alone, and that without an error it shows the no-locations text.